The hot-subject wallpaper list screen calls its adapters through unreadable method names built from the characters 转, 想, 玩 and 畅 instead of the adapter library's real API. These cover adding header views, the item click listener, setting and appending list data, and completing a load-more. That makes the screen hard to read and maintain, and it is out of step with the other list screens being cleaned up the same way. The screen should use the standard adapter calls, with paging, headers and taps behaving exactly as before.

Right now this activity drives hotSubjectAdapter and headerAdapter through names that tell a reader nothing. One of them is 转想想玩转畅, used twice: once with a blank View in initViews and once with the inflated headerView after the flexbox RecyclerView is set up. Others are 畅转转转畅想想畅畅畅 for the header item click, 玩畅玩玩畅畅玩想 and 畅畅玩想想畅玩转 for first-page versus later-page data, and 想玩转玩转玩想想畅转 on loadMoreModule. From how they are used and their signatures, these map to addHeaderView, setOnItemClickListener, setList, addData and loadMoreComplete. The sibling screens NatureHomeItemFragment, MyAttentionSubjectAct and DecorateActivity map the same scrambled names to those same calls, which confirms the mapping.

The fix is a pure rename at each call site. I am not restructuring the paging. When page is 1, the list still goes through insertPlaceholder before setList. When tagsList.size is at least pageSize, loadMoreComplete runs and page increments. Otherwise loadMoreEnd(false) runs, and that call already used a readable name here. One point needs a check. This file already reaches loadMoreModule as a property, while the other screens used a scrambled accessor method for it. So whichever adapter class backs hotSubjectAdapter must really expose loadMoreModule. Probably it comes from the adapter base class, but I should confirm it compiles.

The other files are being converted in the same pass. I should also look for any remaining scrambled calls elsewhere in this activity. A useful check is to open the screen and confirm that both header views appear in order. Tapping a header tag should still fire the tracker and handler. Refresh should replace the list with placeholders inserted, and a full page should allow further loading while a short page ends paging.